The suspend-lambda classes that fetch and save do'a are hard to read and hard to call. They build on an unclearly named base class and interface whose entry points are single letters (f, k, o). A caller, test or reader cannot tell which method starts a run, which makes a fresh copy and which runs the body. FetchDoaSuspend should instead expose the usual Kotlin two-argument function and coroutine entry points, so tests can call create and invokeSuspend directly. Every existing kind must behave exactly as it does today.

FetchDoaSuspend packs several suspend lambdas into one class, and the byte kind picks which one runs. Today it extends e62 and implements ze0. Its f(input, completion) switches on kind and casts the input to the type that kind expects: DataStoreState for 0, CoroutineScope for 1 to 3, RecomposerState for 4, and l02 for everything else. It then calls k(completion, input) to get a fresh copy and runs o(unit) on that copy. According to its comment, k always builds copies with arity 2 and turns any kind above 4 into kind 5. None of that logic is the problem. The problem is that f, k and o say nothing about their roles, and ze0 hides that the class is simply a two-argument function.

I want to rename in place: f becomes invoke, k becomes create, o becomes invokeSuspend. The interface becomes Function2<Object, Object, Object> and the superclass gets a readable coroutine-base name. I could instead add well-named methods that forward to f, k and o. But that leaves two names for every entry point, and the @Override annotations would still tie the class to the opaque base. Because these methods override the base class, the rename has to happen in the base and the interface at the same time. DoaSaveCoroutine, ScreenLambda and MenuItemContent share that base or interface, so they follow the same pattern. MenuItemContent's d also has to delegate to invoke now. Comments that mention k and o by name need updating too, or they will point readers at methods that no longer exist.

The switch bodies, the casts and the arity passed to the superclass should stay exactly as they are. This is a rename only. One detail to watch: tests call the copy method as k(null, null). Under the new name, the base class probably has another two-argument create overload, so a bare null pair may be ambiguous and the second argument needs an explicit (Object) cast. I still need to check which overloads the base declares. The l02 type in the default case stays as it is, and what it stands for is unclear.

The tests should keep pinning down behaviour through the new names. For a kind 1 copy, running invokeSuspend with Unit.INSTANCE should return a boxed list, and item 1 of that list should read "QURAN" as its source type when none is given. With the failing-endpoint property set for public-doa.php, the same call should hand back a failure wrapper whose exception message is "Layanan sedang dalam perbaikan." instead of throwing.